The authenticator register screen still marks a newly set password as temporary and active, with an empty name. Registering a password should instead mark the user as registered and enabled, with biometrics off, so later screens can tell a set-up authenticator from a temporary one.

Right now AuthenticatorRegisterScreen builds an AuthenticatorUserDto with the SHA-256 of the entered password, name set to empty, passwordTemp true, active true and biometric false. It sends that through AuthenticatorPasswordEvent.UserAuthenticatorUpdate when the content's onFinish fires, and it navigates up on onBack. The DTO model appears to have moved to iv, registered and enabled, and the content composable's callbacks are now onRegisterClick and onCloseClick. So this call site no longer matches either one, and it still describes the record with the old temporary-password meaning.

I'll build the DTO with iv left empty, registered true, enabled true and biometric false, and rename the two lambdas to match the content. The hashing and the navigateUp behaviour stay as they are, and the explanatory comment needs updating too. I should still check that the DTO, the content composable and whatever consumes these fields agree on the new names. A test should check that clicking register sends one update whose password is the hash, with registered and enabled true, biometric false and iv empty.